Callers of the point-picking list that want to check a chosen point against project data currently have to work with the raw layer point. They want to validate it as a project survey point, so project-level validation logic can be reused directly when a point is picked.

Right now NewPointListActivity exposes ValidateCallBack, whose single method isPointValid takes a LayerPoint, and the activity stores it in mValidateCallBack. Any caller whose validation rules are written against com.bratania.project.data.SurveyPoint has to convert the layer point itself every time. I want a sub-interface that extends ValidateCallBack and asks only for validatePoint(SurveyPoint). A default isPointValid builds a SurveyPoint, copies the id from pt.Lng_m_nID, and delegates. Because it is still a ValidateCallBack, the activity's field and call sites need no change. Adding a second method to ValidateCallBack itself would break every existing implementer.

Only the id is carried over, so implementations must not rely on any other SurveyPoint field. That is the edge case to document. Callers that want this behaviour probably need updating elsewhere. A test should check that isPointValid passes a SurveyPoint whose id matches Lng_m_nID and returns validatePoint's result unchanged.